Running /dhelp from the server console or a command block fails with a ClassCastException, because the command assumes the sender is a player. Any sender should be able to use /dhelp and see the configured help text, provided it holds the customhelp.defaulthelp permission.

In onCommand, the dhelp branch casts sender to Player right away. A ConsoleCommandSender or BlockCommandSender is not a Player, so the cast throws before the permission check even runs. Nothing the branch does seems to need anything player-specific. It calls hasPermission, and it probably only sends messages after the '&'-to-'§' color conversion, both of which CommandSender already provides. The smallest fix is to stop casting and keep the local as the CommandSender. That way the rest of the branch stays as it is, and the Player import is no longer needed.

The other option is an instanceof Player guard that rejects everyone else. That would keep the console shut out for no reason, so I am not taking it. I still need to read the rest of the branch to confirm that nothing later needs the Player type. A test should run /dhelp as the console and confirm it gets the help lines with no exception. It should also confirm that a sender without customhelp.defaulthelp still takes the denied path.